In the path order dialog, the names are misleading. The method that sets up the RecyclerView's layout manager and adapter is called as if it fetched data, but the real loading happens separately. The per-row type entry also has a vague name. Rename both so readers can follow the code, with no change in behaviour.

Right now onViewCreated calls fetchData() and then getOrders(). But fetchData only sets rvPathOrder's layout manager to a LinearLayoutManager and attaches a PathOrderAdapter. It fetches nothing. The comment already explains that the adapter is set up before the request starts, so the name contradicts what the method does. Calling it initView matches its role and sits plainly beside getOrders. In the adapter's row binding, type1 holds types?.get(position), which is the path order entry for that row. Naming it pathOrder makes the check on pathOrder?.type read naturally in the "4" branch.

This is a pure rename. The null-safe access and the fallback to the delivery branch for null or non-"4" types stay the same. The method is public, so I still need to search the project for other callers of fetchData and update them. No new test is needed. The existing behaviour, where type "4" shows get_name/get_address and the other types show the customer fields, should keep passing unchanged.